When a test taps a pobo:pageId link through the tap helper, nothing checks which activity the returned intent targets. Tests then build whatever activity they name, so a link opening the wrong page can pass unnoticed. Each tap should assert the page it expects.

Today the tap helper takes the main activity, a web view and a pobo link, and returns the intent the tap started. Callers pass that intent straight to Robolectric.buildActivity with a class they choose. Robolectric builds that class whatever component the intent names, so the intent's target is never checked. Only the messages page test checks it, with its own assertEquals on opened.getComponent().getClassName(). This repo-list test has the same gap for PbBondsReverseRepoActivity after tapping pageId 802152.

I plan to give tap a required expected-class argument and have it assert the component, rather than copy that one-off assertEquals into every caller. A required argument means no caller can skip the check. Every tap call site has to change. Here that is PbBondsReverseRepoActivity, and the analysis page passes PbFirstMainActivity because its link reopens the main activity through newIntent. The messages test drops its own assertion. The helper itself still needs a look. The tests should fail if a link resolves to a different activity.